The request chains build their model-mapping steps with the generic single operator e_2 and a mode flag of 2. That hides what each step does and invites wrong mode numbers. The mapping steps should read plainly as map operations across the home fragment, repositories, view models and workers. Behaviour must stay the same.

In the home fragment's update-book-list request, the chain starts with the API single. It then calls e_2 with a CallbackAdapter and mode 1 for the error check. After that it calls e_2 twice with mode 2, once with a RankingTabSubscriber and once with a DelayedDispatch, and the chain ends in SingleOnErrorReturn. The same pattern of e_2 with mode 2 for mapping appears in BindAppIdWorker, fetchRecommend, PriteRixViewModel, AppInfoRepository, EndEventHandler2, FeedbackViewModel and UserFeedBackViewModel. The mode integer is the only thing that says a step is a map, and that is easy to misread.

I'll replace only the mode-2 calls with a dedicated SingleMap operator that takes the source and the function. The mode-1 error-check calls stay on e_2 because they are a different operation. That means files still import e_2 where mode-1 calls remain, and the import goes away in the feedback view models where none remain. Rewriting every e_2 use is not right, because the modes do different things. SingleMap probably still needs to be written or confirmed in the single operators package. A test should check that a mapped single emits the transformed value and still passes upstream errors through, so that the SingleOnErrorReturn fallbacks keep firing.